On the home screen, the tab bar under the collapsing app bar gets restyled on every offset callback. Restyling lays the tabs out again, which fires the callback again, so this can loop and waste work. The tabs should only be restyled when the app bar actually moves between fully expanded and collapsed.

Right now onOffsetChanged restyles on every call. At offset 0 it sets the titlebar_bg background and white tab text. At any other offset it switches to a white background with black text. The selected tab stays colorAccent in both cases. Setting the background and tab text colors makes the tabs lay out again, and that calls onOffsetChanged again, so the same styling is applied over and over even though nothing changed.

My fix is to work out the target text color first: white at offset 0, black otherwise. If tabLayout.getTabTextColors() is non-null and its default color already equals that target, I return early. Reading the current state off the tabs themselves avoids keeping a separate expanded flag that could drift from what is on screen. The null check covers the first call, before any colors are set. A test should check that repeated callbacks at the same state do not restyle, and that a real change between expanded and collapsed still restyles.